The withdraw screen breaks after the system recreates it, for example on rotation or after process death. Once it is restored, the request form and the withdrawal history should behave just as they did the first time. Accounts and remains should show again, and submitting, listing and cancelling a withdrawal should all still work.

RequestWithdrawFragment and WithdrawListFragment each take a WithdrawListener only through a constructor argument and keep it in a final field. When the system recreates the activity, the fragment manager restores the pages itself, so those pages are not built with that constructor and never get the listener. Probably that is the crash, or the dead callbacks, seen after recreation. Saving the listener in state is not possible, and routing every call through the activity would mean rewriting both fragments. So I am giving each fragment a public empty constructor and making the field non-final and package-visible. Then, in WithdrawActivity.onCreate after initViews, I copy the listener from the fresh adapter items into every restored fragment of the same type.

The test recreates the last controller and then reads the form. The gateway should show "بانک ملت - 5566778899" and the amount should show "250000000". After entering 5000000 and continuing, it expects the "registered" snackbar. It then checks that the pager moves to item 1, that the list shows a single "ثبت شده" row, and that cancelling gives the "cancelled" snackbar. That exercises both listeners after the restore.